The orders screens (the orders tab with its pending count, active and pending orders, the empty state, the history, the end-user and community-leader order details, and the feedback screen) have no view models available from the view-model component, so they cannot be created when opened by class name. Each of them should be obtainable there, built on the app-wide orders repository so every screen sees and refreshes the same order lists, and supplied with the profile, analytics, formatting, receipt and feedback pieces it needs, so the orders feature works end to end.

Today the component's provider map stops at the order confirmation view model, and the switching provider knows ids up to that entry. Nothing registers the eight orders view models under their class names, so a lookup for any of them probably finds no provider and the screen cannot get its view model. I need one map entry per view model, keyed by its fully qualified name and given the next free ids, 26 through 33, plus a matching case in the switching provider that builds it. The default branch still throws an AssertionError with the id, so any id I register without a case would fail loudly.

The view models do not take the repository directly. Their constructors take small contract objects, either a Mapper or a Transformer, one per operation: a stream, a refresh, a lookup by order number. I could write one class per repository call, but that would mean many near-identical wrappers. Instead I am grouping them by shape. OrdersStreamUseCase picks a list to observe by a constant (IN_PROGRESS, PENDING, HISTORY, or PENDING_COUNT as the fallback). OrdersRefreshUseCase picks a reload or a next-page load, with UNRATED falling into its else branch. OrderByNumberUseCase reads one order by its number for a given kind, with INCENTIVES falling into its else branch. RejectOrderUseCase, ProfileRefreshUseCase, LeadOrderIncentivesUseCase and EmptyOrdersGoalsUseCase cover the remaining single operations. Each case takes app.ordersRepository.get() once into a local variable and hands that same repository to every orders use case it builds, so a refresh triggered on one screen shows up in the streams another screen reads.

Each case then passes the kinds its screen needs, and I want to keep them straight. OrdersViewModel gets the pending-count stream and refresh. ActiveOrdersViewModel gets the profile refresh, the in-progress refresh twice, the incentives lookup and the stock-out use case. PendingOrdersViewModel gets the pending stream, the pending and next-pending refreshes, reject, cancel and the pending-order lookup, plus a mapper that formats times with the default locale and time zone. OrdersHistoryViewModel gets the history stream and the HISTORY and NEXT_HISTORY refreshes. EndUserOrderDetailViewModel gets both detail lookups (fresh and stored), the product-availability lookup, the receipt file and receipt data. FeedbackViewModel refreshes HISTORY and UNRATED after sending a rating. Several constructors declare the raw contract types, so the mappers and the device helper are cast to Transformer or Mapper where they are passed.

There are edge cases in the inputs. OrderByNumberUseCase casts its input to a String. RejectOrderUseCase expects a Pair of order number and reason. Each view model has to call them that way or it will fail with a ClassCastException. OrdersStreamUseCase casts the stream unchecked, so the type argument at the call site, which is Integer for the pending count, has to match what the repository emits. EmptyOrdersGoalsUseCase builds bonus steps while the maximum bonus is at least the running bonus, so an incentive whose bonus exceeds its maximum gets no steps. Progress starts at the formatted zero amount, at a zero client count, or at the incentive's target value, depending on the goal type.

Alongside this, the use-case classes, the order mappers and the view models themselves have to exist. The application object must expose ordersRepository, profileRepository, stockOut, feedback and firebaseConfig. The imports for those types and for TimeZone go at the top of the component.

A test should resolve each of the eight class names through the map and check that it yields an instance of the right view model. It should also check, per kind constant, which repository call OrdersRefreshUseCase, OrdersStreamUseCase and OrderByNumberUseCase make, and that each screen is wired with the kinds its comment describes. For the goals, it should cover zero progress and the number of bonus steps for a given bonus and maximum.